The extra-info API client always talks to one host that is fixed in the code. It should use a host that is configured elsewhere, so environments or deployments can switch endpoints without code edits. The ad reporting service needs the same kind of configurable host.

Right now CacheSupplier builds an ExtraInfoApi Retrofit service, and its base URL is a string literal. Nothing outside this file can change that value, so pointing the client at another backend means editing the code. The ad report ServiceFactory has the same problem with its literal, so I'm changing both together. That way both networked components get their hosts from helpers in the same utils package.

I'll import getExtraInfoHostKoin from the videogallery utils and pass its result to builder.baseUrl. The client, the interceptors and the Gson converter stay as they are. That helper probably resolves the value through Koin, so this builder must only run after the Koin graph has started, and I still need to check that. Retrofit requires a base URL that ends with a slash. The old literal had no slash, so I should confirm what the helper returns. A test should check that the created service's base URL equals the configured host.